Several end-to-end tests each repeat the same four lines to make the Robolectric device look online. The app's network checks read the active network's capabilities, and the host gives it none, so each test adds the internet capability by hand. The copies add noise and can drift apart. The tests should make the device online through one shared step, so the setup reads the same in every test and changes in one place.

In the registered-mail test, after signing in, I take the ConnectivityManager from the main activity. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. Then I set it on the connectivity shadow for the active network. The same block also appears in the offices chat-rating test, in two settings tests in the sign-in suite, and in the tracking notice test. I would rather move it into AppStart next to the other start-up helpers than write a JUnit rule or base class. These tests already call AppStart statics, and only some tests need the device online. A rule would force the setup into places where the activity does not exist yet.

The helper takes a Context and reads the ConnectivityManager from it, the same way each copy does now. Robolectric probably shares that service across the app, but keeping the context parameter stays faithful to the current code.

Once the inline code goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. The Shadows import may still have other users, so that needs a look. The existing tests already exercise the online paths, so they stay the check that the shared step still marks the device online.